The forum view model is falling behind the shared base classes and models it depends on. It should extend the loading-aware base view model, so the loading state around each call works as other screens expect. Its post-block builder should use the block model's current selection field name. And when a screen is recreated, it should be able to reuse the most recently fetched community style without fetching it again.

ForumViewModel currently extends BaseViewModel. Its class comment says the loading state is toggled around each call, so it should extend LoadingViewModel, which probably supplies that behaviour. Whether anything forum code reads from BaseViewModel is missing from LoadingViewModel still needs a look. buildPostBlocks creates the public and private ResultBlockModel entries with a `selected` argument. The model now names that field `isSelected`, so I rename the argument. The public block with channelId "1" stays preselected and the private block "2" stays unselected.

For recreated screens I add a plain nullable `garmentInfo` field holding the last ForumSettingModel. The default style already comes through the lockerRoom LiveData. I keep that and add the field next to it, because a rebuilt view needs a value it can read synchronously, and re-observing a LiveData with a fresh observer is a different pattern. The success path for the default style probably needs to assign this field, and I still need to check where that happens. Other screens are being moved to the new ShowDialogModel names (content, leftButtonText, rightButtonText, name, rank) at the same time.

Tests should pin down three things. First, buildPostBlocks returns exactly two blocks, with only the first selected. Second, garmentInfo is null before any fetch. Third, the loading state toggles around a repository call.